In the cell lab screen, a player who puts a seed cell or a bucket into the seed or bucket-in slot cannot click it back out. The item stays stuck. Those slots should still refuse hoppers and pipes, but the player must be able to take the item back.

The menu builds the seed and bucket-in slots as plain SlotItemHandler instances over the lab's ItemStackHandler. Per the comment I'm writing, the lab's handler lets nothing be extracted from those two slots, which keeps automation out. SlotItemHandler's pickup check (m_8010_) and its remove (m_6201_) go through the handler's extract path, so the player is refused too. I don't want to loosen the handler itself, because that would open the slots to hoppers again. So I'll give those two slots their own anonymous subclass through a small inputSlot helper. It always allows pickup, and its remove copies the current stack, splits off the requested amount, and writes the remainder back with m_269060_. That leaves the output and bucket-out slots unchanged.

The test should put a beef cell in SEED_SLOT and a bucket in BUCKET_IN_SLOT. For each slot it should check that pickup is allowed, that removing one returns a count of 1, and that the slot then reads as empty. Each assertion should be labelled with the slot index. Shift-click routing probably needs a look too.